The account view model's method names don't match what they do. The method called to change a password actually updates the email. Unlocking the profile changes the password, logging out loads the profile, and refresh deletes the profile picture. Callers are easy to misuse, so the names and parameter names should say what actually happens.

In the AccountViewModel interface, changePassword(oldPassword, newPassword) is implemented as an email update through updateEmailUseCase. unlockProfile(activity, login, password, PIN, unlockHelper) runs updatePasswordUseCase.changePassword. logout observes the profile through getProfileUseCase. refresh calls deleteProfilePictureUseCase. The implementation already carries "despite its name" comments to explain this. Comments don't stop a caller from picking the wrong method, so I'll rename the methods instead. Each name should describe its action, and the interface parameter names should match the implementation's: email/snackbarText, oldPassword/newPassword/snackBarText, and the updateProfile fields mobilePhone through city.

The risky part is reusing the name changePassword for the five-argument password method. Any leftover two-string caller will then fail to compile instead of silently sending an email update, which is what I want. The implementation overrides are renamed to match, and the comments that explained the bad names can go. The callers in ChangeEmailFragment, ChangePasswordFragment and AccountFragment (onDeletePicture) need updating, and I still need to check for any other callers. Behaviour doesn't change. Tests should pin each entry point to its use case: the email update goes to updateEmailUseCase, the picture deletion posts a fresh value to profilePictureUpdate, and the password change goes through updatePasswordUseCase.